Many screens and dialogs still cast every `findViewById` result to a specific widget type, for example `(CheckBox)`, `(TextView)` or `(ImageView)`. In `WeekChooseDialog` this covers the week checkboxes and the cancel/enter buttons. The casts are noise that lint flags as redundant. Clean them up across the codebase so view lookups read uniformly, with no change in behaviour.

In `WeekChooseDialog.onCreate`, `week_1` through `week_8` are each explicitly cast to `CheckBox`, and `cancel` and `enter` are cast to `TextView`. The project's `findViewById` is probably generic over the view type, since nearby code such as `phone_number=findViewById(...)` in `M1OrderDashangDialog` already assigns without a cast. If so, the target field's declared type drives inference and the casts add nothing.

I drop the casts rather than introduce view binding or a helper, because that would be a much bigger change for a purely cosmetic goal. The same edit goes to the other activities and dialogs, such as `UnionPayDialog`, `M00OrderIngActivity` and `ForgetPasswordActivity`. The one edge case is a field declared as a supertype, or an XML id bound to a different widget class. The second already fails at runtime today with a cast and still does without one, but for a supertype field the dropped cast was the only runtime check of the widget type, so runtime behaviour can differ there. Outside that case only compilation changes, and a successful build plus opening each dialog is the check.